In AlarmScheduler.setAlarmAfterDays, the two Calendar locals are called today and today2, which makes it hard to tell which one is the current moment and which one becomes the schedule time. I want clearer naming here, matching the naming cleanup across the schedule screens, with scheduling behaviour left exactly as it is.

setAlarmAfterDays cancels the existing alarm first. It then builds one calendar for the current instant (today2) and a second one (today). The second takes its year, month and day from the first, and its hour and minute from the Yac item, with seconds at 0. It then moves forward by item.getRepeat() days and its millis become the schedule time. The name today2 hides that it only serves as the source of the current date. I'll rename it to now and update the comment that refers to it. I'm keeping today as the mutable target because the rest of the method already uses that name, and renaming it would only add churn.

This is a pure rename, so the computed time must not change. The existing caveat still holds: with a repeat of 0 the result can be earlier than now and fire immediately. I'm not changing that here. A test should pin setAlarmAfterDays' computed time as today's date at item.getHour():item.getMinute():00 plus getRepeat() days, both before and after the rename.